On the home screen, the rental entry in the yellow-page section does nothing when tapped. Its neighbours, such as the yellow-page service entry and the inspection, complaint and repair tiles, already open their screens. Users who want to browse or manage home rentals have no way in from the home page. Tapping the rental entry should open the home-lease screen.

In MainHomeFragment every tile is wired in one block. Each uses a lambda that starts an Intent from getActivity() toward the target activity. The `yellowPage` binding already wires llYellowService to HomeServiceMainActivity. llYellowRental is probably present in the layout, since I can refer to it through the generated binding, but it gets no listener, so taps fall through silently. The home-lease feature already lives in com.zenrotec.activity.homelease as HomeLeaseMainActivity. The fix is to import it and add one more setOnClickListener line beside the other yellow-page entry. I'm following the same inline lambda style rather than routing through the fragment's View.OnClickListener implementation, because every neighbouring tile is wired that way and mixing styles would be confusing. No extras are passed; the lease screen should probably work as a plain entry point, which still needs a look.

The Me fragment gains similar entry points for publishing, which may relate to rental listings, but that is separate. HomeLeaseMainActivity must be declared in the manifest, which I should confirm. A UI test should tap llYellowRental and assert that an Intent for HomeLeaseMainActivity is fired, and the other tiles should still launch their own screens.